Several spots in the security-authentication screens and the SecurityUserControl widget still use one-letter local and parameter names such as r, i and e. These names make the attribute-reading and activity-launch code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the SecurityUserControl constructor, the local that holds getResources() is named r. It is used twice when the attribute values are read. The first use converts the 90dp title-width default with TypedValue.applyDimension. The second converts the 10dp colon-width default, and that one runs only when showColon is true. Elsewhere in the related activities, Intent locals are called i, and an AgreeType parameter is called e. The single letter e especially reads like an exception. The cause here is readability only; nothing is broken. So I am renaming rather than restructuring. I could pull the display metrics into their own local or move the dp conversion into a helper, but that is a structural refactor for another time.

I rename r to resources and make sure every use inside the try block follows the rename. That includes the use inside the showColon branch, because a missed reference there would not compile. The attribute indices and the default values do not change. There is no runtime change to pin down with a test. A clean compile, plus the widget inflating with the same title and colon widths as before, is enough.